The shared UI extensions file in core_ui does not compile, and that blocks the module. The animation helpers, the Lottie loader, the background setters and the two custom snackbars refer to names that do not resolve or do not match their targets: listener callbacks, a drawable lookup, a result listener, and the snackbar layout's view fields. The URL-span click helper's callback type also disagrees with what its implementation and callers expect. I want the file to build against the current APIs and layouts with no change in behaviour: same durations, same dismissals, same visibility changes.

Every animator helper here (animateSlideUpIn, animateSlideUpOut, slideOutAndRevealView, and the progress bars in showCustomSnackbar and showSnackbarWithDescription) calls addListener with named arguments onAnimationStart and onAnimationEnd. No import in the file supplies an addListener overload with those parameter names. The androidx.core.animation extension is the obvious choice, and its lambdas are named onStart and onEnd and take the Animator. So I'm importing androidx.core.animation.addListener and renaming the arguments. The lambda bodies stay as they are: they still call onAnimationEnd(), still set viewToReveal to VISIBLE at the start, and still call snackbar.dismiss() at the end.

One case needs more than a rename. slideOutAndRevealView passes its own onAnimationEnd parameter straight in as the listener. That parameter is a () -> Unit, but onEnd expects a function that takes the Animator, so a bare reference won't type-check. I'm wrapping it as { onAnimationEnd() }. The comment there still holds: only the slide-in's end is reported, and both animators run 300 ms and start together. The start and end hooks stay as two separate addListener calls on slideInAnimator, which registers two listeners. That's harmless because each one only fills in its own callback.

The two background setters, setImageButtonBackground and setConstraintLayoutBackground, call a drawable(drawableRes) helper that doesn't resolve in this scope. I considered adding a small drawable extension, but ContextCompat is already imported and getDrawable(context, res) says exactly what is happening. A nullable result is fine here because background accepts null.

In loadLottieAnimation, the listener is built through a LottieListenerWeakRef type with named parameters lottieView, onFailure and urlForLogs. The class that exists for this is LottieResultListener, so I'm constructing that with the view, onFailure and urlDeclaration. I'm passing them positionally because I'm not certain of its parameter names. Its constructor order and whether it holds the view weakly still need a look, so that the view isn't retained longer than it is now. The url still goes through urlDeclaration, the same value the log line above already uses.

showSnackbarWithDescription writes to views.title and views.description, but the binding's fields are probably tvTitle and tvDescription after the layout ids. I'll point the text assignments there and check the layout to confirm. The ivIcon and progressBar references already resolve and stay as they are. setUrlSpanClickListener currently declares its callback as (View, String) -> Unit. The body and its callers appear to work with two strings, likely the link text and the url, so the signature becomes (String, String) -> Unit. Every caller needs checking so the first argument isn't treated as a View. The related ReadMoreLayoutListener and VerificationIcon are being tidied at the same time.

Behaviour is meant to be unchanged, so tests should pin down the following:
- animateSlideUpIn calls its callback exactly once after the 300 ms set finishes.
- slideOutAndRevealView makes viewToReveal visible when the slide-in starts and calls the callback only once.
- Both snackbars dismiss when the progress animator ends; showSnackbarWithDescription uses a 3000 ms duration, while showCustomSnackbar uses the durationMillis passed in.
- The background setters apply the requested resource.
- Clicking a URL span gives the callback the expected two strings.